Today, a missing key in a values bundle comes back as null from the string lookup. A missing bundle, by contrast, throws MissingResourceException. So a caller that keeps its current setting when a lookup throws instead gets null, or a silently cleared value, when only the key is absent. An absent key should be reported the same way as a missing bundle. Callers can then keep their setting, and the typed getters' documentation should match.

Right now `getString(bundleName, key)` returns `getBundle(bundleName).getProperty(key)`, so an absent key gives null. The typed getters then turn that null into a null result. The javadoc says this directly: "Absent or blank values give null" for integers and enums, and the generic getter notes that an absent key returns null even for `int.class`. Callers that catch `MissingResourceException` to keep a default only cover the missing-bundle case. A key typo or an incomplete bundle slips through as null. For a primitive target, that null later surfaces as a NullPointerException far from the cause.

I'll make the lookup itself throw `MissingResourceException("Key not found", bundleName, key)` when `getProperty` returns null. Putting it in this one place means every typed getter inherits the behaviour, which is simpler than adding null checks to each of them. Blank values still give null, so the docs change from "absent or blank" to "blank". The single-argument `getString(key)` probably delegates here and should pick up the new behaviour; I still need to check that. I also need to look at callers that relied on null for absent keys. Tests should pin down that an absent key throws with the bundle and key names set, that a blank value still yields null from the integer and enum getters, and that a present value is unchanged.